The home screen tests boot the activity, grant the activity-recognition permission and feed step-counter readings twice, once to check the step and calorie tiles and again to check the popup charts. That duplicate setup slows the suite. One test should cover both while still checking every value.

Right now sensorStepsFillTheStepAndCalorieTiles grants ACTIVITY_RECOGNITION, starts the fragment, checks that TodayStepService is started, and then asserts "500" steps and "19.22" calories once the main looper has idled for 3 seconds. stepAndCalorieChartsShowTheStoredHour repeats the grant and start, calls count(1000) and count(1500), and then taps R.id.ll_step to read the popup, expecting "500" steps and "0.39" distance. The first test probably feeds the same two readings, so the second test reaches the same state by a second full boot.

I'll merge the two into one test, sensorStepsFillTheTilesAndCharts. After the tile assertions it goes straight on to tap ll_step and check the popup, keeping every popup assertion. The popup is opened after the tiles are checked, so those checks should be unaffected. Merging means a tile failure now hides the chart result. I accept that to boot the activity and service only once.